On the driver's main screen, the map's button row, the drawer and the heat map control follow the radar setting, not whether the driver is online. A driver with radar on who is offline gets the map buttons in place of the channels panel, which they need to pick from while offline. These panels should follow the online switch instead: offline shows channels, online shows the map's buttons.

Right now DriverMainPresenter ties the radar state's listener to PanelStateConsumer/PanelStateSupplier mode 2. That value drives navigation visibility, supply expansion, drawer visibility and expandState. Through drawer visibility it also drives the heat map control. The mode-4 consumer also checks radarVisibility before toggling the drawer. So the whole panel layout tracks the radar property, which has nothing to do with being online. I'll move the mode-2 binding onto onlineSwitch.valueProperty and have the supplier and the mode-4 guard read Boolean.TRUE.equals(onlineSwitch.getValue()), so a null value before the switch is set counts as offline. The binding has to be created after onlineSwitch is constructed. The comments that talk about "radar" also need updating. Because the map buttons container is now shown only when the driver goes online, its height may not be known yet, so in DriverMainActivity onShow should wait for doOnPreDraw before sliding.

For the tests: in DriverMainMapTest the heat map and radar tests must now switch online first, then wait for DriverStatus.ONLINE. The radar test should also check that the map buttons container is GONE while offline. DriverMainScreenTest opens with radar on, to show that radar alone no longer takes the channels panel's place. After switching back offline, it should check that the channels container is VISIBLE.